On the saving-products list screen, things go wrong when a component is preselected or the view is created more than once. If several products match the preselected component, the app jumps to step 1 once per match instead of just once. After a reload the list can keep showing stale products, because an existing populated adapter is kept. Each view creation also adds another subscribe receiver, so one "open subscribe" broadcast can fire several times. A broadcast that arrives before any adapter exists can crash. The screen should navigate once, show current data, and react to each broadcast exactly once.

Right now, when savingProductComponent is set, the callback loops over savingProductsList and calls gotoStep1 for every product whose getComponent() matches ignoring case. The comment even says every match triggers a jump. With duplicate components that means navigating to step 1 several times in a row. The fix is to break out after the first match. That keeps the existing behaviour when there is no match: the list stays visible with no adapter. It also keeps the requirement that getComponent() be non-null for every product checked, though now only up to the first match. I'm not adding a null-safe comparison here, because the comment states the non-null assumption and I don't want to widen scope.

populateListProducts only builds a new SavingConstitutionProductsListViewAdapter when the adapter is null or has zero items. On a second load, which happens whenever the view is recreated and getAvailableSavingProducts runs again, the old adapter with the old items is kept. If the view itself is new, the new productsListView never gets an adapter at all. I could try to refresh the items in the existing adapter instead. But I haven't checked that the adapter exposes a way to swap its data, and the fresh productsListView needs setAdapter anyway. So the simplest correct option is to always rebuild and set the adapter.

The broadcast receiver is created and registered on every view creation but only unregistered in onDestroy. Each recreation therefore overwrites the field and leaks the previous registration, and all of them keep firing gotoStep1. Before creating the new receiver, I unregister the old one if the field is non-null, so onDestroy still removes the last one. Moving registration to a view-lifecycle pair like onDestroyView would also work. I'd need to check what onDestroy currently does first, though, and replacing the receiver keeps the change local. Inside onReceive, savingProductsListViewAdapter can still be null, for example in the preselected-component path where no adapter is built, or before the load finishes. So I pass null when it is absent, and the comment says gotoStep1 ignores a null product.

Tests should check four things. With two matching products, gotoStep1 runs exactly once, for the first one. A second load with different data leaves the list view showing the new items. After two view creations, one broadcast leads to a single navigation. A broadcast with no adapter does nothing and doesn't throw.